The shared activity base class has had its helper methods renamed to clearer, consistent names. The old ones (hideView, startMyActivity, showLoadingProgress, dismissLoadingProgress, and others such as initBackground and setViewClickListener) no longer exist. The karaoke home screen, which shows current and history ranking tabs with paging and a loading spinner, still calls the old names, so the project no longer builds. Move this screen onto the renamed helpers. Tab switching, the "more" rows, the empty-state views, the loading indicator and the two navigation targets must behave as before.

This screen leans on base-class helpers everywhere. Switching tabs calls showView on one list layout and hideView on the other. Both result handlers, handleKgeHistoryResult and handleKgePersonalDetailsResult, first call dismissLoadingProgress. They then toggle the "more" layout according to hasMore(), and toggle the no-data view against the list view according to whether the list is non-empty. The two request methods call showLoadingProgress before sending, and the rank-layout and join-button clicks open their next activities through startMyActivity.

The base class has renamed these helpers, so each of these calls now points at a method that no longer exists. The replacements are goneView for hideView, showLoading and hideLoading for the progress pair, and startActivityWithAnim for startMyActivity. The other screens being moved follow the same mapping, for example VauthActivity, NewFriendInfo and ProposeActivity, which also pick up onInitData, onPreInit, setClick and setTextIfNotEmpty. This file needs only those four renames. showView keeps its name and stays as it is.

I could add deprecated forwarding methods with the old names to the base class and leave this file alone. That would spread two vocabularies across the code, and the other screens are being moved to the new names directly anyway, so I am doing the same here. It is a one-for-one substitution. Each call keeps its position, and the conditions around it (hasMore(), the null and size() > 0 checks, App.checkNetAndLogin()) stay untouched.

The main thing I have to confirm is semantics, not names. The name goneView suggests View.GONE. If the old hideView set INVISIBLE, these layouts would now collapse instead of keeping their space, which could shift the tab content or the "more" row. I need to check the base implementation and see which visibility hideView actually applied. I also need to confirm that showLoading and hideLoading still count or guard the same way. Both tabs can have requests in flight, because orgId is shared and whichever result arrives last wins. If the old dismiss call was idempotent, the new one should be too, so that a second response does not throw or leave a spinner behind. For startActivityWithAnim, I should check that it applies the same transition and does not drop extras. The intents here carry rank_flag, group, org and price.

A few edge cases stay as they are. When the list is empty, the no-data view still shows and the list is hidden. When there is no next page, the "more" layout is hidden. The history list view still gets a (View) cast when it is shown and none when it is hidden. That asymmetry is odd, but the hide path compiles either way. I also need to check whether this activity overrides any other renamed hook, such as initBackground, recycleBackground, loadData or closeActivity. Overrides are the risky case: if one keeps an old name, it compiles as a new method and quietly stops being called. An @Override annotation should catch that.

A test should open the screen, switch between the current and history tabs, and assert that only the selected list layout is visible and that the other has the same visibility state as before. It should feed each handler an empty payload and a non-empty payload, with hasMore true and false, and check the no-data, list and "more" visibility. It should also check that the loading indicator is shown when a request starts and cleared when its result arrives. Finally, it should check that the rank and join clicks launch the expected activities with their extras intact.